In the list entry's render method, the fifth parameter is named as if it were the entry's right edge, but the value passed in that slot is the entry's width. The name misleads anyone reading or overriding the method. It should say what the value really is.

In Entry, the render override (oddly named m_6311_) takes index, entryTop, entryLeft, a parameter called entryRight, entryHeight, the mouse position, hovered and partialTicks. It only forwards entryLeft, entryRight, entryTop, entryHeight and hovered to ConfigScreenUtils.highlightEntry to draw the highlight. The list that calls it probably passes the row width in that fifth slot, not an x coordinate. So entryRight is a wrong label. Anyone who subclasses Entry and reuses the parameter as a right edge would compute bounds that are off by entryLeft.

I only rename the parameter to entryWidth and keep the call to highlightEntry the same, so nothing changes at runtime. Before I'm done, I still need to check that highlightEntry's own second size argument is meant to be a width. If it treats the value as a right edge, the highlight is actually drawn wrong, and that would need a separate fix. I also need to check that no subclass relies on the old meaning. Since behaviour doesn't change, there is little for a test to pin down beyond the highlight still spanning the full row.